Arrow's constructor and paint method use unclear parameter names, `game1` and `kcord`, which make the code harder to read and match poorly with the fields they feed. They should read naturally as `game` and an x coordinate. The game classes are being tidied together so their naming stays consistent.

The Arrow constructor takes `game1` and copies it into the `game` field and reads `getGameData()` from it for `sprites`. `paint` takes `kcord` and `ycord`. Before the arrow is fired, `paint` copies them into `x` and `y`. `kcord` is the horizontal position, so the name is misleading next to `ycord`. I'll rename the constructor parameter to `game` and `kcord` to `xcord`. That means the constructor assignment needs `this.game = game` so the field isn't assigned to itself. The `sprites` line can read from the parameter directly.

This is purely a rename. Parameter names in Java don't affect callers, so nothing at the call sites has to change, and behaviour stays identical: the fired branch and the 5-degree aiming still run as before. The same naming cleanup is happening in Enemy, PlayerAnimation, ShatterEffect and GameCanvas, so Arrow should match them. A test only needs to confirm that an unfired arrow's `x` and `y` follow the coordinates passed to `paint`, and that `sprites` comes from the supplied game.